The ad helper classes, starting with NativeAds, carry leftover setup code. Each loadNativeAds and showNativeAds call builds a list of test device IDs and opens a preferences editor, and neither is ever used. The only effect is clutter and compiler warnings. The code should be reduced to what actually runs, with every ad-selection decision left exactly as it is.

In NativeAds, loadNativeAds and showNativeAds each build a deviceIds list from a hard-coded ID string and call preferences.edit(). Both then only read from preferences: NativePriority in the load path and ADSAlterNative in the show path. Nothing in the lines I'm touching refers to deviceIds or editor, so they are dead locals. Once the lists are gone, the Arrays and List imports are unused as well. I'm deleting them outright rather than passing the IDs into some ad request configuration, because nothing here consumes them. Calling edit() without commit or apply writes nothing, so removing it has no effect on stored preferences.

The same leftover pattern appears in other helpers, so I'm cleaning those up at the same time. I keep the editor only where it is still used later, as in the loadAdxInterstitial methods and showAlterNativeBanner, which still need to be confirmed. There is no behaviour to test beyond a clean build and unchanged ad-selection branching for each preference value.